The test helper that waits for the main looper to settle takes a GuideActivity argument that it never uses, so every caller has to pass an activity for no reason. Drop the pointless parameter so the test code reads clearly and shows only what matters.

In GuideActivityTest, settle loops up to 100 times. On each pass it checks the done predicate and returns once it is true. Otherwise it idles the main looper for 50 ms. The activity parameter plays no part in any of this. The only work comes from the predicate and shadowOf(Looper.getMainLooper()). A caller reading settle(guide) { ... } could wrongly assume the helper looks at the guide's state. Removing the parameter makes the call read as what it is: poll until a condition holds. The predicate already captures whatever state it needs, such as the application's next started activity.

The call site in this file needs updating to drop the guide argument. Any other callers of settle in this class probably need the same edit, and I should check for them. Test behaviour should not change. The existing assertions on SP_DIFFICULTY_LEVEL still pin down the outcome, so no new test is needed.